Two test classes each build fake paged JSON responses with their own private helper. TradingTest builds goods rows keyed by goods_id, and SearchTest builds progress rows keyed by regNo with an "R" prefix. The two helpers differ only in the key and the value format. That duplication will grow as more list screens get tests. I want one shared way, available to every test built on the common test base, to produce a page of n rows for any field name. TradingTest and SearchTest should both use it and keep checking the same paging behaviour as before.

Right now TradingTest has a private static page(int n) that returns a JSON array of n objects, each carrying only a goods_id whose value is the index as a string. SearchTest has a nearly identical private rows(int n) that does the same with regNo, except the values are "R0" through "R(n-1)". Both feed their output into ok(...), which the shared AppTest base already provides to wrap data in a status-1 envelope and enqueue it on the mock server. The shape of the helper is the same in both places; the only things that change are the field name and that "R" prefix.

I'll move one version into AppTest as a protected static page(String key, int n). It builds the same array but with the key passed in, and the values are the plain index from 0 to n-1. I'm dropping the prefix instead of adding a second parameter for it. The prefix only affects one assertion in SearchTest, and a parameter that exists for a single caller isn't worth the extra surface. I'm keeping the method static and protected so that subclasses can call it inline, the same way the old private versions were called.

In this file, every call page(n) turns into page("goods_id", n) and the private helper goes away. The JSON the server hands back is exactly the same as before, so the request-parameter assertions from q() and the item counts stay valid: 1 after search, 13 after a full page of 10 followed by 3. The same holds in the category flow through TrademarkListActivity. In SearchTest, rows(n) becomes page("regNo", n). Its first-row check on text_id then has to expect "0" where it used to expect "R0", because the values no longer carry the prefix. Its paging counts (10, then 10, then 5, adding up to 25, across 5 requests) depend only on how many rows each page has, so they shouldn't move.

One edge case is n equal to 0. The loop never runs and the result is "[]", which is still valid JSON if a test ever needs an empty page. The key goes into the JSON without escaping, which is fine because callers only pass plain field names. No new test is needed here. The existing tests passing unchanged, apart from the single "0" expectation, is what shows the shared helper produces the same fixtures as the two it replaces.